The search repository still exposes its results through the in-house `reactive.Stream` wrapper and through operator classes with unclear names (`p`, `r_2`). It also imports its result types from a `results` package, while the user repository and the profile and detail use cases work with `result.ErrorResult`/`result.SuccessResult`. This breaks the data layer's shared contract. Every public search repository method should hand back standard RxJava `io.reactivex.Observable` types, so use cases can compose them directly. The methods' behaviour should stay exactly as it is.

Today every public method of `SearchRepository` returns one of three types. `search`, `fetchList` and `fetchByTemplate` return `reactive.Stream`. `fetchProfile` returns `p`. `queryWithFilters`, `fetchByUrl`, `fetchItem` and `submitMetadata` return `r_2`. Internally, each network call takes the query object from `ApiRequestFactory.getQuery` or `postQuery` and wraps it with `new r_2(query, mapper, 0)`, using a `ResponseBodyMapper` or `RouteResultMapper`. Error and short-circuit paths build a ready-made value with `Stream.of(new ErrorResult(e))` or `Stream.of(success)`. The result classes come from `results.ErrorResult` and `results.SuccessResult`.

This needs to change because the surrounding code is moving the same way. `UserRepository`, `GetProfileUseCase` and `GetDetailUseCase` are switching from `r_2` to `io.reactivex.internal.operators.observable.ObservableMap` and from `reactive.Stream` to `io.reactivex.Observable`. They already import from `result.*`. Once those callers and `ApiRequestFactory` speak in terms of `ObservableMap` and `Observable`, this repository has to match. Otherwise its return values and the factory's query objects won't line up with what the use cases assign them to. The `results` to `result` import fix belongs to the same alignment.

The approach is a type-level rename, not a redesign. `r_2` becomes `ObservableMap` everywhere it is declared or constructed, and the `(source, mapper, 0)` constructor shape stays as it is. `Stream` and `p` become `Observable`. I considered changing every signature to the broader `Observable`, which the use cases' `createSource()` returns. I keep `ObservableMap` as the declared return type where the method already returned the concrete mapped operator, for two reasons: it keeps each signature as specific as before, and it matches the static type that code such as `GetProfileUseCase` uses for the mapped value it feeds into `j_2`. I am also not rewriting the surrounding branch scaffolding, such as the `Integer.parseInt("")` checks, the `step` counters and the seed-based decode arguments. Those are out of scope, and touching them risks changing behaviour.

A few spots need care. In `fetchList`, `ret` is declared as the general type but is assigned an `ObservableMap` and then wrapped again in another `ObservableMap` with a `CallbackAdapter`. That only compiles if `ObservableMap` is a subtype of `Observable`, which is probably the case but should be confirmed. The same holds for `search` and `fetchByTemplate`, which return `ObservableMap` values from methods declared with the broader type. The value-producing factory calls become `Observable.of(...)`. I need to check that the `Observable` in use really exposes a static factory by that name with the same semantics `Stream.of` had. If it doesn't, those error paths won't compile. I also have to make sure `io.reactivex.Observable` ends up imported only once. Replacing both the `p` import and the `reactive.Stream` import with it would give a redundant duplicate. That still compiles, but it should be cleaned up.

Other code that depends on these signatures probably needs a look too. That includes `ApiRequestFactory`'s `getQuery`/`postQuery` return types, and any presenter or use case that calls `search`, `fetchProfile`, `fetchList` and the rest while still holding `Stream`, `p` or `r_2` variables. The repository cannot compile against the factory until the factory returns `ObservableMap`.

For tests, I would pin down that each method still emits the same thing through the new types. A null `spec.query` in `search`, and a filtered request in `fetchByTemplate`, should both yield a single `ErrorResult`. A missing landing-channels link in `fetchList` should yield a single `ErrorResult` wrapping `MissingDataException`. `fetchProfile` should emit the `SuccessResult`. The network-backed methods should return a mapped observable that applies the expected mapper to the factory's query. Compiling the use cases against the new signatures is the other half of the check.